When a returned order line's revaluation info (extra field "6") ends with its sum, as in "...|Sum: 5,00", or has no sum at all, as in "...|Sum:", sending fails in RLKExport and in the other export drivers. The number is only read when a space follows it. Both forms should be accepted: a trailing number should be added to the total, and a missing number should add nothing.

Right now, when the Latvian flag is set, RLKExport takes the text after "|" and then the text after ":", trims it, and cuts it at the first space with substring(0, indexOf(" ")). If the sum is the last thing in the text, indexOf returns -1 and substring throws. If there is no number, the empty string has no space either, so indexOf returns -1 and substring throws too. The input itself is reasonable. The trouble is that the parser assumes a unit always follows the number. I'll only cut at the space when there is one, and only add to summa when kogus is not empty. I'm not switching to a regex or a tolerant parse: that would change the accepted formats beyond these two cases, and text like "abc" should probably still fail as it does now. I'll also update the comment describing the format.

The same code is copied into XMLExport, FinXMLExport, KPExport and EpicorExport, so each gets the same guard. Where a local "see" is computed, it becomes 0 when there is no number. A test should send two returned lines through each driver, one ending in "5,00" and one with an empty sum, and check that the form shows "Summu: 5.0 ".